The home screen's tests only check that the app starts and that a "TimeOut" toast appears when the API is offline. None of the home screen's own behaviour is covered. That includes the image slider, its automatic stepping, tapping a slide to open its videos, the menu bar shortcuts, swiping the header and controls up and down, the back button, and the exit confirmation. These are the main ways a user moves around the app, so a regression there would go unnoticed. I want tests that drive this navigation the way a user would and check where each action ends up.

Each home test today calls startApp and then either asserts on a toast or does nothing. The base class can start the app, idle the looper, wait on a condition and click a view. Reaching into the running screen from a test still means repeating findViewById, fragment-manager lookups and header-text reads everywhere. So I'm adding small accessors to the base class for the screen, a view by id, the header text, the fragment in the content frame, and a list inside it. I'm also adding a helper that opens the More menu and taps a row by its title. A browse test that walks every More row relies on the same helpers, so they belong in the shared host rather than in this class.

The slider is the awkward part. It auto-advances on a real-time timer, not on the Robolectric clock. It probably lives somewhere shared, because every HomeScreen started in the same JVM keeps its own timer stepping the same ViewPager. Counting steps in a fixed window or asserting an exact page after four seconds would therefore be flaky. Instead I poll for about nine seconds, record the wall-clock time of every page change, and require some pair of changes to fall between 3700 and 4300 ms apart. That proves a four-second cadence exists without caring how many other timers are interleaved. For the polling I use waitFor with a condition that is always true, purely to idle and sleep once. The current waitFor checks the condition first, so an always-true condition would return immediately and never advance anything. I'm changing it to a do-while so it always idles at least once before testing. Existing callers get at most one extra idle, which should be harmless.

To tap a specific slide I can't trust the ViewPager's child order, because children are added as pages are instantiated. I set the current item without smooth scrolling, idle briefly, and pick the child whose left edge equals position times the pager width. If none matches I fail loudly, so a layout problem doesn't get reported as a wrong header. Clicking page 3 should leave the header at "Videos" and make the WebView's last loaded URL "https://video.example/watch/studio". That pins down both the navigation and the per-image video link.

For the menu I check four things. The playlist shortcut sets the header to "My Playlist". The music button brings the slider back. A downward swipe on the menu bar background reveals the second layout and the header while keeping the current title, "Featured Artist". An upward swipe on the control container collapses back to the slider and hides the second layout. I synthesise swipes as a down, a midway move and an up, then idle 400 ms so any animation settles before I read visibility.

Back navigation has two steps. The first back from the expanded view should land on HomeFragment in the content frame. The second should return to the slider. Pressing back at the top level should show an AlertDialog reading "Are you sure you want to Exit?", and confirming it should leave the activity finishing.

Since the new accessor covers the screen, this test no longer needs its own HomeScreen import. It does need imports for the shadows, MotionEvent, ViewPager, WebView and the list types.